The base ad unit's default answer to "is this zone available?" comes from whatever was last passed to the availability notifications, not from the ad network itself. That answer can go stale and report an ad as ready when it is not. The base class should stop claiming availability and simply relay notifications to listeners.

Right now `AbstractAdUnit.notifyAvailability` does two things. It adds the zone to, or removes it from, a private synchronized `_available_zones` set, and then it fans the event out to `_availability_listeners`. The default `available(String zone)` just reads that set. The trouble is that the set is only as accurate as the subclass's discipline in calling `notifyAvailability(false, zone)`. If an ad is shown, expires or fails without a matching false notification, the zone stays in the set and `available` keeps returning true. The base class cannot know the network's real state, so it should not pretend to.

I'm dropping the set and its imports, and `notifyAvailability` becomes a pure relay to listeners. The default `available` returns false, meaning "not known available" unless a subclass overrides it with a live check. I'm not trying to patch staleness inside the cache, for example by clearing a zone on show, because that still guesses at network state.

Every concrete ad unit that relied on the inherited `available` still needs a look. Those units will now report false until they override it. A test should pin down two things: a notification still reaches every listener, and the base `available` returns false even right after `notifyAvailability(true, zone)`.